After finishing a speed drill on the hundred table, the point's History tab shows the timing and correct count but not the speed grid. The grid should appear there, laid out on 1..9 × 1..9, so users can see the drill's cells next to its result. The speed-history test should also cover the grid.

In `HundredCellTableProvider`, the cells are set with `adapter.items = data.cellList`, right after `setupGridLayout` attaches the adapter, and then `notifyDataSetChanged()` is called. That full refresh probably copies `sourceItems` into `items`. If so, the cells I just set get overwritten by whatever `sourceItems` holds, likely nothing, and the grid comes out blank even though the data was correct. The fix is to hand the cells to `adapter.sourceItems` instead, so the refresh copies them into `items`. Order still matters: the cells go in only after the adapter is attached, so the single refresh reaches the attached RecyclerView. I'll update the comment to say why `sourceItems` is the field to set. Setting both fields, or skipping the copy, would work against however the adapter treats its source list.

In `HundredHistoryTest`, the existing checks for "Timeuse: 30 sec" and "Correct: 25" stay. I'll also check that the screen texts hold "1" through "10" as one consecutive run at an index above zero. That run matches the grid's first row of 1 + 1 … 1 + 9, and it can only appear if the cells actually render.